When an immersive feed video opens the auto-play list, scrolling to the bottom of that list never brings in more videos. The list plays the tapped video and then runs out, so the user gets nothing further unless they leave the list. The list should load the next batch of videos once the user reaches its end and show them as normal rows below the existing ones. Tapping the list's title should still open the Videos tab.

The load-more request from the auto-play list goes through ArticleLoadModel. That model always sends its request with HotNewsNetwork.doGet to FeedsUrls.recommendUrl. The immersive list's presenter, ArticlePresenterImpl, extends that model and inherits the same feed. On top of that, AutoPlayVideoPresenter.loadArticles calls refreshArticles with only the channel id. The news app probably parses the answer only when a channel name comes with it, so even a reply that arrives is dropped. Either fault leaves the list where it is.

I could branch on the presenter type inside the request method, but that spreads immersive knowledge through the shared loader. A simpler fix is a protected requestUrl field on ArticleLoadModel that defaults to the recommend feed. ArticlePresenterImpl sets it to FeedsUrls.immersiveUrl in its constructor, and every other subclass keeps the same behaviour. loadArticles then switches to refreshChannelArticles and passes channelItem.getChannelName() along with the id. channelItem is @NonNull in the constructor, so no null check is needed. Whether the name itself can be empty still needs a look.

The test should scroll the list until its last row is visible, with a bounded number of scrolls. It then waits for the count to grow past what was first shown. Footer views such as a loading row must not be counted, so the first new item sits at the old count minus getFooterViewsCount(). After selecting that position, the test checks that the row is on screen and shows the title of the ArticleFeed at that position. The existing check that the title opens the Videos tab stays at the end of the same test.